On the order detail screen, several things go wrong when the order is refreshed or acted on. The red "去付款" button sometimes stays hidden on orders that are "待付款" or "待付订金". After a reload, the countdown can run twice or tick wrongly. When "re-buy" fails, the app still says "已重新加入采购车" and jumps to the cart. The button should show reliably, only one countdown should run, and a failed re-buy should show its error and stay on the page.

The status branch for "待付款" and "待付订金" sets the text and image on action_red and status_iv. It makes status_iv visible but never action_red. Other branches probably hide action_red, and this screen can re-render the same views. So once the button is hidden, it stays hidden. I'll set action_red to VISIBLE at the top of both branches, next to the status_iv code, so each render fixes its own state. The countdown has a similar problem. When l > 0, isXiaxian is true and the status isn't "待审核", a new OrderCountdownTimer is assigned to countDownTimer without cancelling the old one. Each render then leaves an extra timer running that writes to the same views. Cancelling the current one with countDownTimer?.cancel() before starting a new one is the smallest fix. I could move timer setup elsewhere, but that would change when the countdown starts.

In the callback, the branch for request code 10 (re-buy an order) assumes success. I'll check data!!.isErrorCaught first. If it's set, I toast errorMessage and return before the success toast and the MainActivity intent. Whether other request codes check for errors the same way still needs a look. Tests should cover: the button appears after switching to a pending-payment status, only one timer is active after a repeated render, and a failed re-buy shows the server message without opening the cart.